The player screen's composable dispatcher, ScreenActionDispatcher, still implements an opaque two-argument interface whose entry point is a method called k, and it returns an unclear unit constant. Other player classes are moving to the standard Kotlin function types. This one should follow, so the rendering callbacks read plainly, work with code that expects a Function2, and stay consistent across the package.

ScreenActionDispatcher implements f3.e and puts its work in k(Object, Object). It switches on kind. Cases 0, 1 and 2 render OverlayHost, ContentHost and renderSelectedItem, and any other value falls to PlayerUiKt.ScreenRoot. Each branch casts the first argument to the composer, reads the Integer second argument, computes d0(argIndex | 1) and returns U2.o_2.a. Sibling classes such as ActionWrapper, ActionInvoker and the volume and reload tasks are moving to kotlin.jvm.functions.Function2 with invoke and Unit.INSTANCE. This class should do the same, so its callers see one standard callable type instead of a mix of old and new.

The change is a rename only. I implement Function2, rename k to invoke, import Unit and return Unit.INSTANCE in every branch. I keep the switch, the casts and the flag computation exactly as they are. A broader cleanup, such as collapsing the Integer reads or the composer casts, is not part of this. Anything that still calls k or checks for f3.e probably needs updating, and I still need to look for those callers. A test should invoke each kind value, including one outside 0 to 2, and check that the matching composable runs and Unit.INSTANCE comes back.